Outgoing calls sometimes never get media. The start-call result and the server notifications that follow can arrive while the call still sits in WaitingForMediaResp, and there the SDP answer is dropped. Answers arriving that early should be processed so the call sets up reliably.

Right now sendStartCallOffer launches a coroutine on Dispatchers.Default and calls daasCallingApis.startCall. It moves currentCallState to PreEstablished only after a successful send, in the else branch, alongside offerWasSentToTheServer = true. The result that gives the call its network id, and the server notifications after it, can be handled on another path before this coroutine resumes. When they land, the state is still WaitingForMediaResp, and that state drops the answer they carry. The gap is a race between startCall returning and the state being set.

I'll set PreEstablished just before calling startCall and keep only the offerWasSentToTheServer flag in the success branch. I'm not adding a lock or queuing events in WaitingForMediaResp. That would be more invasive, and the failure branch handles a failed send the same way from either state. That sameness still needs a check in PreEstablished, and so does whether anything reads offerWasSentToTheServer as a sign the state has changed. A test should deliver the start-call result and an answer notification before startCall returns, and assert that the answer is applied.